The display and gameplay settings stored on Unit are called settingOne, settingTwo, settingThree, settingShortA and settingShortB. The names say nothing about what each one does. To find out which flag hides the HP text, which hides the aim line, and which short is the frame cap, you have to trace every use, and the menu and input code is just as opaque. Please give these settings names that describe what they control. Behaviour, defaults and the saved settings format must stay exactly as they are, so existing saved preferences still load correctly.

The code already shows what each field does. settingOne gates the "HP: " text drawn next to a unit's health bar; the bar itself is drawn either way. settingTwo gates drawAimLine, which only runs for gunType 9 or below. settingThree is flipped by ToggleFlagAction and has its own entry in OptionsMenuCommand; its other readers still need a look, but it probably controls whether loudspeaker messages are received. settingShortA caps how many steps the predicted path runs, and a negative value means no cap, which fits the "-1 to draw the full map" prompt in SetMaxFrameTask. settingShortB is the interval between step labels in modes 6 and 8, which matches the "frames to draw numbers" prompt in SetFrameTask.

The problem is only about naming. The loop guard `step >= settingShortA` and the comments that have to explain it are hard to read. A maintainer has to hold five meaningless names in their head across the draw code, the persistence code, the menu and several small action classes. Descriptive names remove the need for those explanatory comments: showHp, showAimPath, receiveLoudspeaker, maxPathFrames and labelFrameStep.

I considered grouping these into a separate settings holder, or giving them accessors. The code suggests that option, because saveSettings and the loading block already treat the five fields as one unit. But that would widen the change and touch the record layout logic for no behavioural gain. A plain rename of the static fields keeps every call site's shape the same and keeps the change easy to review. The types stay the same: three booleans and two shorts.

Persistence is the edge case I care about most. The record "V9Data" is written as three booleans then two shorts, and read back in the same order. The on-disk format depends only on that order and those types, not on the field names. So as long as I rename in place without reordering the writeBoolean/writeShort calls or the matching reads, existing records load exactly as before. The partial-read behaviour also stays: a short record leaves the unread fields at their defaults. The defaults themselves (true, true, true, 255, 1) must stay unchanged. Comments in drawAimLine and the path loop that mention the old names need updating so they don't refer to fields that no longer exist.

Every reference outside Unit has to move as well. That covers OptionsMenuCommand's three label checks, ToggleOption1Action, ToggleOption2Action, ToggleFlagAction, SetShortFromInputAction, SetSecondaryShortAction, SetFrameTask and SetMaxFrameTask. Because the fields are public static, the compiler will catch any reference I miss. I'll still search for the old names in strings and comments, in case something refers to them indirectly.

A test should pin down that behaviour is unchanged. A record written before the rename should load into the renamed fields with the same values. A save followed by a load should round-trip all five values, including a negative path cap. Each menu toggle should flip the field it is meant to: the HP entry flips showHp, the aim-line entry flips showAimPath, and the remaining one flips receiveLoudspeaker. The two input tasks should show the current values of the cap and the label interval. Drawing checks should confirm that the HP text and the aim path still appear or disappear with their flags.